The product detail screen's view model has fallen out of step with the shared device, preference and model APIs it calls. Several helpers it relies on have moved out of the Tuscany-specific utilities into a general device-feature home, and a few preference properties, a model field and a handle factory method have been renamed. As a result the view model no longer builds against the rest of the project. It should be brought back in line so it compiles and behaves as before: last-sync time, device info, head lookup, Bluetooth check, firmware clearing and onboarding reset.

Right now the view model reaches into `TuscanyUtils` for three things: the last device sync time (`getDeviceLastSync`), whether Xian is onboarded (used by `isBluetoothEnabled`), and resetting the updated-firmware-version time during `clearOnboardingState`. It gets the current handle from `HandleAssetFactory.currentHandle()`, looks up heads using `elviVikModel.nameId`, and writes preference fields named `firmwareUpdateRequired`, `error22Fired` and `featureControlSettingValue`. Those names no longer match what the surrounding code exposes, so this class is the point where the build breaks.

The cause is a rename and relocation done in other files. Boolean preferences now follow the `is` prefix (`isFirmwareUpdateRequired`, `isError22Fired`). The feature-control value is probably now a setter-only or Java-style accessor, so I call `setFeatureControlSettingValue(-1)` instead of assigning a property. The model field becomes `elviVikNameId`, the factory method becomes `createCurrentHandle()`, and the device-wide helpers `isXianOnboarded` and `setUpdatedFirmwareVersionTime` live in `DeviceFeatureUtils`, which I import. I keep `TuscanyUtils` imported because other parts of this class probably still use it, though that needs a quick check so I don't leave a stale import.

For the last-sync timestamp, I could route it through the new utility class too. But what it amounts to is reading `syncPreference.lastHandleSyncTimeStamp`, which this class already writes directly in `clearOnboardingState`. Reading it directly keeps the read and the write symmetrical and avoids depending on a helper whose new home I would otherwise have to confirm. The risk is that the old helper did more than a plain read, such as mapping a default or converting units. I need to check that before committing, because callers that format the timestamp would notice.

The main edge case follows from that. After a reset, `lastHandleSyncTimeStamp` is set to `-1L`, and `getLastSyncTimestamp` will now return that sentinel as-is. Whatever displays it must still treat -1 as "never synced". The head lookup branch on `BhTypes.NON_SMART_BH` is unchanged apart from the field name, so both `fetchNonSmartElviVik` and `fetchElviVikBySerial` must receive the same identifier they did before.

Tests should pin down that `getLastSyncTimestamp` reflects the sync preference value, including -1 after `clearOnboardingState`. They should check that clearing onboarding sets `isError22Fired` to false, sets the feature control value to -1, and resets the firmware-version time to -1. The firmware-clear path should leave `isFirmwareUpdateRequired` false. Finally, the non-smart and serial head lookups should each be called with `elviVikNameId`.